The interest selection screen can only show its first page. When the adapter has more than one interest entry, every page after the first has no fragment behind it, so swiping there yields nothing and the pager can fail. Each page should show its own interest list in edit mode, like the first one, so multi-page interest selection works.

Right now PersonalInterestFragmentAdapter.getItem builds a GuideFragment3(false, false, true) only when position is 0. For any other position the local fragment stays null, and that null is put into fragmentCache and returned. A FragmentPagerAdapter must not hand back a null from getItem. So any page beyond the first is broken as soon as the interests list grows. The fix is to drop the position check and create a fresh GuideFragment3 in edit mode for each uncached position. Each page then gets its own instance, and the existing cache lookup is still how an instance gets reused. I'm not mapping other positions to the cached page-0 fragment, because one fragment instance can't be added at two pager positions.

The test should open SelectInterestCategoryActivity and find the pager by R.id.guide_view_pager. It then adds a second entry to adapter.interests, notifies the adapter, and moves to item 1 without animation. After it runs the pending fragment transactions, it should assert that getItem(1) is a GuideFragment3 and that this fragment is actually added. That pins both the type and the attachment of the second page. The test reaches the adapter's interests list directly, so I need to check that this field is visible to the test.